The choice screen, where the player picks a genre and a theme before a result is computed, is hard to read and maintain. Its fields and locals have meaningless names: the two list views, the two backing string lists, the per-row string in the adapter and the method that refreshes both adapters. Anyone touching this code has to trace each name to learn which list holds genres and which holds themes. The wanted outcome is code whose names say what each thing holds or does, with the screen behaving exactly as it does now. The sibling upgrade and manager screens get the same cleanup.

The fragment creates two ListViews, `tmp` and `tmp2`, and fills them in `update()` and `update2()`. `update()` builds `test` from the `element1` through `element10` strings. `update2()` builds `test2` from `elements1` through `elements10`. When the player taps validate, `test.indexOf(select1)` and `test2.indexOf(select2)` go to `act.game.newStats`, so these two lists are the genre list and the theme list, and their order matters. Inside `InvestissementAdapter2.getView`, the row string is held in a local called `manager`, a name probably carried over from an adapter that really did show managers. The click handler calls `update123()`, which only calls `notifyDataSetChanged` on both adapters.

None of this is a bug; the names just hide what the code does. So I'm limiting the work to renames. `tmp`/`tmp2` become `listview`/`listview2`, matching the layout ids they are looked up by. `test` becomes `genres` and `test2` becomes `themes`. The row local becomes `text`, and `update123` becomes `refreshLists`. I considered going further, for example renaming `update`/`update2` or the `InvestissementAdapter2` class, or merging the two nearly identical list builders. That would widen the change and invite behaviour shifts. The class name and the update methods may also be referred to from elsewhere, which I'd need to check first. So I leave them as they are.

Every read and write of each renamed symbol has to move together. For `genres` that means the creation in `update()`, the adapter constructor argument, the `indexOf` in the validate handler, and the `contains` check in the row click listener. For `themes` it means its creation, its adapter argument and its `indexOf`. For `text` it means `setText`, both `select1`/`select2` assignments, the null check, and the two `equals` comparisons that pick the highlight colour. `update123` is public, so before renaming it I need to confirm nothing outside this class calls it. If anything does, that caller has to be updated too.

I want the behaviour to stay byte-for-byte the same. That includes the order in which the click handler checks `genres` membership before falling back to `select2`. It also includes the null guard, which only sets the colour when the row text is non-null. Whether either of those is the right behaviour is a separate question. This change should not quietly alter them, so I'm copying the conditions exactly as they are.

The same cleanup applies to the sibling fragments. In `Menu4`, the `ArrayList<Upgrade> test` becomes `upgrades`, and the per-row `manager` becomes `upgrade`. That covers the image, effect, cost, the `isUpgrade` guard before `buy`, the popup, `setUpgrade` and `achat`. In `Menu3`, the `ArrayList<Manager> test` becomes `managers`. In each case I keep the order of calls in the buy handler unchanged.

No tests exist for these fragments, and a rename has no logic of its own to test. The useful check is still on behaviour. Picking the Nth genre and the Mth theme should still pass indices N and M to `newStats`. Tapping a row should still highlight only the selected entries in both lists after the refresh. Buying an upgrade should still charge once, mark it owned and rebuild the list. A clean compile plus a manual run through the choice screen and the upgrade and manager screens should confirm that nothing was missed.